Background work in the app's view models and fragments is put on the IO thread through several different IoScheduler helpers. They live in several packages and use different accessor names: getScheduler(), get() or io(). The community label detail list screen, device info, wrong-book list, friends, home page, template list, feedback and others each import one of them, and between them they use several different ones. This makes the code hard to read and hard to change in one place. It also ties tests to whichever helper a class happens to use. Every one of these call sites should use RxJava's standard IO scheduler directly, and behaviour should stay the same.

In CommunityLabelDetailListViewModel, every repository call follows the same chain. It subscribes on IoScheduler.getScheduler() from the schedulers package, observes on MainThreadSchedulers.getMainScheduler(), and then reports through a CommonCallBack or a toast-style message. The methods with this chain are the comment post, deleteComment, deleteDynamic, dynamicCollect, dynamicLike, dynamicShare, followUser and reportComment. The other classes in this sweep do the same thing through their own helpers. DeviceInfoViewModel uses schedulers.IoScheduler. WrongBookListViewModel uses rxjava.IoScheduler.get(). MyFriendViewModel uses background.IoScheduler.io(). DynamicPublishViewModel uses scheduler.IoScheduler.io(). PrintTagTemplateListViewModel uses rxscheduler.IoScheduler.io(), and DeviceViewModel uses ye.IoScheduler.io(). That is one concept under at least six names and three accessor spellings.

The need is consistency. All of these callers want "run this on the IO pool". RxJava already provides that as Schedulers.io() in io.reactivex.schedulers. I can't assume what each wrapper does internally, so before I replace them I still need to check whether any of them does more than return RxJava's IO scheduler. A custom executor or a test hook would matter. If they all simply delegate, the swap keeps the threading behaviour and removes the indirection. One alternative is to pick one of the existing wrappers and point everyone at it. That still leaves a project-specific name to learn, and it gains nothing that RxJava's own API doesn't already give. Going straight to Schedulers.io() also lets tests use the standard RxJavaPlugins.setIoSchedulerHandler hook, with no need to know which helper a class imports.

I'm limiting this change to the subscribeOn argument and its import. The observeOn side stays exactly as it is. Some classes call MainThreadSchedulers.getMainScheduler() and others call mainThread(), and I'm leaving that spelling difference for a separate pass. DynamicPublishViewModel also imports SingleObserver from a local observer package. It passes that to subscribe on an RxJava chain, so I'm switching it to io.reactivex.SingleObserver at the same time. Its onSubscribe and onSuccess overrides then need a check, to confirm they still match RxJava's signatures.

There are some edge cases to keep in mind. In this file the methods are annotated with @SuppressLint("CheckResult") and drop their Disposable. Changing the scheduler doesn't change that lifetime, so none of these subscriptions gain or lose disposal. In FeedbackViewModel the upload chain has no observeOn at all, and that stays true. I also won't touch the callback logic. That covers the first-item handling in the comment post, deleteDynamic reporting false on failure, and dynamicShare staying silent on success. Java and Kotlin call sites both take Schedulers.io() the same way, so nothing language-specific comes up.

More files beyond these need the same treatment. A project-wide search for every IoScheduler import, across all of the packages above, should find the rest. Once nothing references a wrapper class, I can probably delete it along with its package, but that needs a usage check first. It's also worth confirming that the RxJava artifact is a direct dependency of every module that now imports io.reactivex.schedulers, and not only reachable through the wrapper's module.

For tests, I would install an IO scheduler handler that returns a trampoline scheduler. I would also replace the main-thread scheduler through MainThreadSchedulers' own hook, if it has one. Then I would call methods such as dynamicCollect or deleteDynamic against a stubbed CommunityRepository and assert that the callback fires synchronously with the expected Boolean. That pins down that the subscription really goes through RxJava's IO scheduler. Success and error paths for at least one Kotlin view model, such as DeviceViewModel's mall links, would guard against a mixed-up import.